On a first start the online catalogue list shows only the row for adding a catalogue, so users face an empty library with nothing to browse. The app should come with some well-known public catalogues already listed: Project Gutenberg, Feedbooks, ManyBooks and Smashwords.

Today the network library test expects a fresh list to hold nothing but the add-catalog row, so it taps position 0 to add the test server's catalogue. After adding, it expects "Test catalogue" followed by the add row and taps 0 again to open it. Once the app ships the four default catalogues, those expectations break. The add row moves below Project Gutenberg, Feedbooks, ManyBooks and Smashwords, and a newly added catalogue probably lands after the defaults but before the add row.

Rather than spelling out the full list at each call, I'm adding a small helper that builds the expected titles. It puts the four shipped catalogues first, then any extras, then the add-catalog string. Both waits use it. The taps become index 4: first for the add row, then for the added test catalogue, which takes that slot once it is inserted. The test now pins down the order of the defaults and where new entries go.